Two near-identical runnables, BlinkRunnable and BlinkRunnable2, drive the blink timers for the podcast list screen and the episode screen. The names say nothing about which activity each belongs to. Each one should be named after its owning activity, so readers can tell them apart without opening the files.

In Podcast2454_Episode, the blinkTimer ProgressTimer wraps a BlinkRunnable2 built with the activity. That class holds a final Podcast2454_Episode reference. Its sibling, BlinkRunnable, holds a Podcast2452 and feeds playbackTracker in Podcast2452. The numeric suffix is the only difference between the two names, and it says nothing about the owner. I am renaming each class after its activity. I am not merging them into one generic runnable, because they have different owner types and probably touch different views.

This is a pure rename. The constructors keep their signatures and bodies, and both classes stay final and package-private. Behavior should not change. The only call sites to update are the blinkTimer construction here and playbackTracker in Podcast2452. It is still worth a quick project-wide search for any other reference to the old names. No new test is needed beyond confirming that the build compiles and both timers still start.